In PlayActivity and LearnFragment, the method that moves freshly added cards from the centre of the scene into their grid positions is named `animate4`. The name says nothing about what the method does, so readers have to open the body to understand the calls and the comments that refer to it. It should have a name that describes its job.

In PlayActivity, each card view is added with CENTER_IN_PARENT. After shuffling when `isNeedToShuffle` is set, the list goes to `animate4`, which lays the cards out two per row. Card i*2 goes left and card i*2+1 goes right at midX, with each row offset vertically from a top margin of 10. LearnFragment has its own parameterless `animate4` with the same job, and it leaves the last card centred when the count is odd. The number 4 probably once meant something, perhaps a card count or the fourth attempt, but it no longer matches either body. I'll rename both to `animateCardsToGrid`, since that says where the cards end up.

This is purely a rename. The layout maths, margins and shuffle logic stay exactly as they are. Beyond the private method declarations and their single call sites, I need to update the comments that mention `animate4`: the "starts centered" notes in both files. I should also search the project for any other reference, including reflection or strings, though a private method probably has none. No new test is needed, because behaviour is unchanged and compiling is the real check.